After an order is placed from the confirm-order screen, the Cart tab keeps showing the goods that were just bought until it is reopened or refreshed. It should empty itself once the order succeeds, so users don't think the items are still waiting in their cart.

In ConfirmOrderAct, the success branch of the order response (error 0 and a non-null build, cast to MPayMixOrder) sets LoadingShow to false. It then either opens PayTypeAct for offline orders or carries on with payment. Nothing tells the already-open ShoppingCartFragment that its contents changed. That fragment probably holds its own list from its last load, so it stays stale. The same gap exists after adding to the cart from the picture-detail page, and GoodsPicDetailFragment is getting the same fix.

I'll broadcast through Frame.HANDLES.sentAll to "ShoppingCartFragment" with code 102. That is the cart's reload message, and GoodsPicDetailFragment uses it too, so the reload stays inside the cart and neither this activity nor the cart has to hold a reference to the other. I'll send it before branching on isOffline, so both paths refresh. The test should open the cart, place an order, and assert that the cart's list view is gone once the order goes through.